The scan-outbound test stops once the outbound request goes out. Nothing checks that the new outbound actually appears in the history for the merchant (J52). The test should go on from there. It should open the history tab and check the overall totals, then narrow to this month. There it should check that only the new record is counted, with its can codes shown, and that opening the record shows its member. Without this, the history screen could show stale or wrong data and no test would catch it.

Right now scansGoodsOutToAMember builds ScanOutboundActivity and shows the reward rule. It scans the member code and two can codes from pictures, then asserts on the body sent to outbound/create: member id, reward rule id, shop id, and two traceability entries. Its doc comment names only J51. The J52 history path is never exercised, so a broken history tab or record detail would pass unnoticed.

I'll extend the same test rather than write a separate one. The outbound just created is the thing the history should reflect, and reusing the activity keeps that link. I click the second child of R.id.tabLayout and find the ScanOutBoundHistoryFragment among the fragments. Loading is asynchronous, so I use waitFor and don't assert straight away. First comes the overall line, "共计 2 条出库记录，4 件出库商品". That probably means the seeded backend already holds one record besides ours. Then I open the date picker on tv_date and confirm with tv_ok, presumably keeping the current month. After that the summary should fall to "共计 1 条出库记录，2 件出库商品", and the two can codes should show joined by a newline. This proves the month filter leaves out the older record and keeps ours.

Last, I click the first row of the recycler view and expect ScanOutboundHistoryInfoActivity to open. It should show the member's name, 王妈妈, after its own load. The doc comment should name J51 and J52 and describe the history steps. The test needs ViewGroup, RecyclerView and ShadowDialog available to it.